The binding classes for the main activity layout (activity_main) are named MainBinding2 and MainBinding3. Those names say nothing about which layout they belong to. We want them named after the layout, following the usual data-binding pattern, so the mapper, MainActivity and the binding classes are easier to follow.

Today, when the mapper's case 10 sees the tag "layout/activity_main_0", it builds a MainBinding3. MainBinding3 extends the abstract MainBinding2, and MainActivity types its lateinit binding as MainBinding2. The numbered names are unclear and sit next to an unrelated MainBinding import, which invites confusion. I'm renaming the abstract base to ActivityMainBinding and the concrete class to ActivityMainBindingImpl. That fits the Impl suffix already used by classes like LoadingStateBindingImpl and MainLayoutBindingImpl. Putting a shared marker on the old classes wouldn't fix the naming, so a plain rename is the right move.

This has to be a pure rename. The tag check, the error message and the constructor arguments stay as they are. Besides the import and constructor call in the mapper, the rename also touches the class declarations, the constructors and the Kotlin import and field type in MainActivity. I still need to search for any other references to MainBinding2 or MainBinding3. A test should inflate activity_main through the mapper and check that the result is an instance of ActivityMainBinding. It should also check that an invalid tag still throws IllegalArgumentException.